PushChatAct no longer builds against the reworked resource and activity base. The layout and view IDs, the message-receiver registration, and the broadcast callback it uses all follow the old naming, which the shared base class and resource holder no longer provide. The chat screen has to compile again and behave as before. That means it still shows the pushed-article list, hides the edit button for customer ids under 10000, shows the customer name as the title, and reloads when the article broadcast arrives. It should line up with the other activities moving to the same API.

PushChatAct imports res.R and inflates R.layout.push_chat_act. It looks up listVideo, savebtn and txt_titleBarTitle through R.id. At the end of onCreate it calls registerMessageReceiver() and then scrolls to the bottom. It overrides onMessage(actName, cusID, code), and on "getPushArticle" it reloads and refreshes the adapter. The resource holder and BaseActivity are being renamed across the project. Layouts now come from ResIds.LayoutIds and view ids from ResIds.Id. HLYCusAct's callback becomes onEvent, and CusInfoEditAct's sender becomes notifyChange. This screen has to follow, or its @Override on onMessage stops compiling and the broadcast handling goes with it.

I make it a pure rename, with no change to behaviour. The import becomes res.ResIds, and each lookup moves to the matching ResIds field with the same resource name. The registration call becomes registerMsgReceiver(), and the override becomes onEvent with the same three parameters and body. I keep the @Override because the compiler then confirms the signature matches the base. If I dropped the annotation, the screen might compile and just stop receiving "getPushArticle". The cusId < 10000 check with INVISIBLE stays as it is, including the missing-extra case that reads as 0. The title from the "userName" extra stays, and so does the click handler that opens ArticleListHelper links.

Other activities get the same treatment in parallel, and any leftover R references or old callback names elsewhere still need a sweep. A test should open the screen, send a "getPushArticle" event through the base notification path, and check that the adapter reloads. It should also check the save button is invisible for an id below 10000 and visible at 10000.